In the cart adapter's click handler, the local variables that hold a view's tag have misleading or meaningless names. In the goods-image case, the tag holds "group,child" indices, but the variable is called imgUrl, and a comment has to warn readers about it. The add and minus cases use str and cStr. Each variable should say what it holds, so the handler reads correctly without an apologetic comment. Behaviour must not change.

The onClick switch in CartExpandableAdapter reads String.valueOf(v.getTag()) in three cases: the goods image, the count-add button and the count-minus button. Each case checks for a comma, splits the value into groupIndex and childIndex, and looks up the cart item through stores. The image case puts that value in imgUrl, even though it is never a URL. The comment above it exists only to say so. The add and minus cases call theirs str and cStr, which say nothing. I'm renaming them to imageTag, addTag and minusTag. Each name then states that the value is the view's tag and which control it belongs to. The explanatory comment in the image case becomes unnecessary, so I delete it.

I prefer distinct names over one shared "tag" name. Each case declares its own String local inside the switch, and all cases share one block scope. Reusing one name would need extra braces or a declaration hoisted outside the switch, which changes the code's shape more than I want. The parsing, the index order, the callback to onGoodsImageClick and the CartUtil.changeQuantity calls all stay exactly as they are. The other comment in the add case, about finding the count TextView through the button's parent, stays. This is a pure rename, so there are no new edge cases. Existing behaviour still needs to hold: a tag without a comma is ignored, and a malformed index still throws from parseInt. A quick check that tapping the image, plus and minus still hits the right item is enough.